MenuActionHandler implements the unclear local interface co1 through a method named h, and it returns yr4.a. Because of that, Kotlin-side code cannot pass it where a standard two-argument function is expected. It should act as an ordinary Kotlin two-argument lambda that returns Unit, consistent with the other handler classes.

Today MenuActionHandler implements co1 and exposes h(Object, Object). Inside h it switches on kind, treats the first argument as the composer ek0, and uses yr4.a as the unit value it returns. The names co1, h and yr4 are unclear, and they tie the class to a private callback shape. Sibling classes such as ButtonContent, StateLambda2 and ApplyLambda are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, so this handler has to match. Otherwise any caller that now expects Function2 cannot accept it.

I am only changing the interface, the method name and the unit local. The switch on kind, the z flag and the navigator usage stay as they are. One thing still needs checking: callers that invoke .h on a Function2-typed reference, like NegatedCallbackAction's callback.h, may need to be updated to invoke. A test should confirm that every kind still returns Unit.INSTANCE and draws the same content as before.